On the About screen, the sensor name labels for sensor positions 0, 2, 3 and 4 come from the generic CommonStrings entries. The share action label comes from AboutStrings. These are the wrong strings for this screen: the labels do not match the wording used elsewhere for these sensors and for the share action. The screen should show the correct, consistent text for each sensor name and for the share button.

Today the switch on sensorType.ordinal() picks a StringResource per case. It uses firstSensorName, secondSensorName, thirdSensorName, fourthSensorName and fifthSensorName from CommonStrings, and the default branch calls into g0_2.q(). Further down, the composable resolves shareAction from AboutStrings.shareAction before handing the actions to Components.Scaffold. The fix is to point these lookups at the resources in Specs that carry the wording we want. Cases 0, 2, 3 and 4 switch to calibrationString24, diagnosticsResource2, diagnosticsString18 and diagnosticsResource9. The share label switches to diagnosticsString29. Case 1 keeps secondSensorName and the copy action keeps AboutStrings.copyAction. As far as I can tell those already render correctly, so I leave them alone.

I'm only swapping which lazy resource is dereferenced, so the cast to StringResource and the surrounding control flow stay as they are. The Specs names are not self-describing, so I need to confirm that each one resolves to the intended text in every locale. I also need to check that the old CommonStrings and AboutStrings entries are still used elsewhere before touching them. A test should render the screen for each of the five sensor types and assert the displayed name, and check the share action's label text.